MainActivity has no slot for a navigation helper or a presenter, so its declared shape doesn't match what the rest of the project expects of it. It should expose both as public fields while keeping its current behaviour.

Today MainActivity, which extends BaseActivity, declares the public fields ratio (0.5F) and binding (ActivityMainBinding). It also pulls in ApiClient, EventBus, TabPagerAdapter and the listener types. I need two more public members: x, typed as a navigator, and v, typed as a main presenter. The single-letter names are unclear to me, but I keep them exactly, since something probably expects those names. Nothing reads either field yet, so each type can be an empty final class in its own package, navigation and presenter. Reusing an existing type such as TabPagerAdapter would misstate what the fields are meant to hold.

Both fields stay uninitialised and therefore null. Because no code reads them, they cannot cause a null dereference for now. A test should check that MainActivity declares public fields x of type navigation.Navigator and v of type presenter.MainPresenter. It should also confirm that ratio and binding are unaffected.